When the home screen opens for a user who already has a ride accepted or in progress, the app should reopen that ride's screen. Today this only works if the ride's status arrives before the address lookup for the current position. If the address comes back first, the user stays on the home screen and never sees the ride they are on. The ride screen should reopen whichever order the two arrive in.

Right now the ride-status observer navigates at once only for a PENDING ride. For a completed or in-progress ride it just sets a flag such as isRideFragment and stores rideId. The actual navigation lives in the addressLiveData observer, which opens the matching screen when an address component has a country type and the flag is set. If the address has already been delivered before the status arrives, that observer has already run with no flag set and never runs again, so the flag sits unused. That race is the bug.

The smallest fix is to have the status observer hand the current address back to the LiveData once it has recorded the flags. I re-set addressLiveData's value to itself when it is non-null, which fires the address observer again with the flags in place. If no address exists yet, nothing happens and the normal path takes over when it arrives. I prefer this to copying the country check and navigation into the status observer, because then the navigation logic stays in one place. The flags are cleared before navigating, so repeated emissions still open the screen at most once. The comments on both observers need updating to describe the either-order behaviour.

A test should hold back the backend answers until the position's address has resolved a country. Then it should check that the ride screen still opens with the right ride_id.